After a new main currency is saved on the main currency settings screen and the sync succeeds, the app keeps showing the old main currency. Exchange rates are also not refreshed against it. The app's data set, the currency settings screen, and the rates (such as EUR against USD) should all reflect the new main currency right away.

When the sync succeeds, the success branch for MainCurrencySettingsActivity in AuthResultHandler builds a Holder from activity.sessionManager and its data set. It then updates the recent currency list and finishes the activity. The sync has already stored the user with the new main currency. However, sessionManager still holds the old UserRecord, which keeps its currency cached. So createDataSet and everything that reads from the session still see the old currency. Rates are never refetched, so conversions stay relative to the old base.

I'll reload the user by entity id through findByEntityId and pass it to sessionManager.updateUser before the Holder is built. That way the Holder and the recent-currency reset see the new currency. I'm not trying to invalidate a cache inside the old record, because the stored row is the source of truth. After the recent currency is saved, I'll schedule a RatesResource GET_LIST through SyncScheduler so the rates follow the new base. The test should check that the data set name is USD, that EUR's rate is 1/1.08 (0.925926), that CurrencySettingsActivity shows USD, and that USD still holds after app.onCreate().